The state-change dispatch method in QuestManager uses meaningless local and parameter names: typedvalue, typedvalue1, flag and flag1. A reader has to trace every use to learn what each one holds, and the method already has subtle self-removal handling. Give them descriptive names. Behavior must not change.

Today dispatchStateChange looks up the listener entry for the key in stateListeners and casts it to a GrowableQuestNodeArray. It walks the nodes, calls fireTrigger on each with the key and the incoming value, and ORs the results into a flag. The return value is true if any trigger matched. Every listener is still fired after a match. Before each fire it samples the list size so it can tell when a listener removed itself. None of that logic is the problem. The problem is that the incoming value, the looked-up listener entry and the two booleans have names that say nothing about their roles.

I will rename them to value, listenerValue, matched and anyMatched, and leave the control flow untouched. That includes the size check and the no-short-circuit loop that the doc comment promises. I am only renaming, so I will not touch the index adjustment after a removal. Callers pass arguments by position, so the parameter rename affects no call site. No new test is strictly needed, but existing coverage should still confirm the method returns true when any listener matches and that every listener still fires.